The scheduler provider still resolves its delegate as the old generic dependency type, although that type has been replaced by the application service type. The provider should resolve and hand on the service type so the scheduler wiring builds and behaves as before.

In the default branch of DependencyProvider's switch, I take an ApplicationHolder from this.dependency. I cast this.delegate.get() to the old dependency.Dependency type and store it in provideSchedulerProvider. Then I null-check the holder. The comment there says a null from the delegate fails there with a NullPointerException rather than being passed on. The delegate now supplies an AppService, and the old type is being retired, so the cast and the import from the dependency package have to move to service.AppService. I'm keeping the local name and the cast-from-get pattern because the rest of the switch uses the same pattern. A wider restructure isn't needed for a type swap.

The rest of this branch probably passes provideSchedulerProvider into something on the holder. That call's parameter type, and every other user of the old type, still need a look and an update. A test should build this provider for the default case and check that it returns the scheduler built from the AppService the delegate supplies. It should also check that a null delegate value still fails with a NullPointerException.